The reactive code in the call recording repository refers to its types and operators through opaque short names such as se.e_2, ve.f_2, se.i_2, te.b_2, ff.a_2 and re.b_2, with methods like a, b, c, V, q, p and P. The code is hard to read and review, and the retry and polling logic cannot be checked at a glance. It should use the standard RxJava 2 names (Observable, Function, Observer, Schedulers and so on) and keep exactly the same behaviour: the same retry on HTTP 409, the same delays, the same once-a-second polling and the same callbacks.

Today executeAction runs the recording action on one scheduler, delivers results on another, and passes a retry handler. That handler pairs each error with a value from a 1..5 range and turns anything other than a 409 into 5. The paired value then becomes either an error, when it is 5 or more, or a 500 ms wait. Finally an observer calls callback.onSuccess when the stream completes. fetchRecordings and loadRecordings map the service's CallRecordingsDTO into a sorted list inside a created observable. fetchRecordings also repeats on a 0 and 1 second interval. All of this is written against types named se.e_2, se.h_2, se.i_2, ve.f_2, ve.b_2, se.g_2, se.f_2 and te.b_2, with single-letter method names. Someone reading it has to work out what each one is before they can reason about the retry policy.

The fix is to name things for what they are. The anonymous classes already follow the RxJava 2 shapes: apply on a function, a two-argument combiner, an emitter with a value method and a completion method, and an observer with subscribe, next and complete callbacks. That lets me map them one to one. se.e_2 becomes Observable, se.h_2 ObservableSource, ve.f_2 Function, ve.b_2 BiFunction, se.g_2 ObservableOnSubscribe, se.f_2 ObservableEmitter, se.i_2 Observer and te.b_2 Disposable. The scheduler helpers ff.a_2.b() and re.b_2.c() become Schedulers.io() and AndroidSchedulers.mainThread(). Inside the lambdas I rename V to zipWith, F to range, q to flatMap, p to error, P to timer, m to create and x to interval. The emitter and observer methods become onNext, onComplete and onSubscribe. I add the io.reactivex imports that these need.

I am deliberately leaving the outer chain calls on the observable that CallRecordingService returns as they are: L, A, H, d, q, E and G. I rename only the parts whose meaning I can pin down from the types and arguments passed to them. Renaming the operators on the service's return type also depends on what that type really is. That needs a separate look so I don't guess wrong and break the build. Changing only the inner code keeps this step easy to review.

Behaviour must not move. The range stays at 1 to 5, the error threshold stays at integer >= 5, and the wait stays at 500 milliseconds. Non-409 errors still map to 5, so they fail at once, and the error handed on is still a new bare Throwable, not the VolleyError. The poll interval stays at 0 and 1 seconds. Success is still reported from onComplete, not for each onNext. The rename also must not change which overload gets picked. Observable.error with a Throwable::new supplier has to resolve to the Callable form, as the old call did.

Other classes use the same opaque names and are being moved over alongside this one. These include CallRecordingViewModel, the contact picker dialog and the Miteam view model. Some of them still call things like V, F, p and P on Observable. The names need to stay consistent across the codebase. Those remaining calls probably need the same treatment once it is clear that these names are safe to change.

A test should pin down the retry policy. A 409 error should be retried after a 500 ms delay. A non-409 error or a missing networkResponse should fail with no retry and call onFailure. Once the paired value reaches 5, the chain should error out. Completion should call onSuccess exactly once. For fetchRecordings, a test scheduler should show that the sorted list is emitted again every second. For both fetch methods, the emitted list should come out sorted.